The payment window that opens once a booking is validated shows only its title. The user sees no amount, has no way to pay, and has no way to back out of the booking from that screen. It should show the booking's payment page (the amount and the pay button) below the title, plus a button to cancel the booking. That button must ask for confirmation first. Only a confirmed cancellation should close the payment window; declining or backing out of the question should leave the user on the payment screen.

Today GWDFFEN_Paiement builds a single control, LIB_Titre, in creerChamps and adds it in initialiserObjet. It already declares the window variables that FEN_Annuler fills through GWDPHSE.openPaiement(). gnLoc_ResOuiNon holds the answer: 0 for the back button, 1 for cancel, 2 for validate. Alongside it there is gbLoc_Annuler_Reservation. Nothing in the window reads these yet, and nothing opens FEN_Annuler, so the plumbing for the confirmation exists but has no trigger and no consumer. The actual payment content lives in FI_Reservation_Paiement, which is being given its amount label and pay button and now documents FEN_Paiement's CFI_Paiement as one of its hosts.

I will add two controls. The first is an internal-window control, CFI_Paiement, whose source is FI_Reservation_Paiement, placed at (0,60) with size 336×430 under the title. The second is a button, BTN_Annuler, at (32,500) with size 272×50. Both need fields, construction in creerChamps, and initialiserObjet plus ajouter calls in the window's initialiserObjet, in the same pattern LIB_Titre follows. Hosting the existing internal window is better than duplicating the amount and pay button here, because FEN_ChoixVehicule1 already uses the same page on its plane 4. One source then serves both places.

The button's click opens FEN_Annuler with ouvreFille, passing a localized title, a question, and an empty third string. I don't act on the answer in the click handler itself. The child window probably does not block the caller, and FEN_Annuler's existing convention is to write its answer into this window's variables. The natural place to read that answer is fermetureFenetreFille, which runs when a child closes. There I check the flag and only call ferme when gnLoc_ResOuiNon equals 2. Answers 0 and 1 leave the payment window open, as the variable's documentation implies.

The edge cases are about stale or foreign state. Before opening FEN_Annuler, I reset gnLoc_ResOuiNon to 0, so a 2 left from an earlier round cannot close the window by itself. I also set gbLoc_Annuler_Reservation to true, because other child windows can close too, for example FEN_Paypal opened from the hosted payment page. Those closings must not be read as a cancellation answer. In fermetureFenetreFille I clear the flag as soon as I see it set, before testing the answer, so each confirmation is consumed exactly once. Both handlers wrap their work in the usual WDErreurNonFatale/WDException catches.

Beyond this window, FI_Reservation_Paiement has to actually contain the amount and pay button for the hosted control to be useful, and that work is underway. The class Javadoc here should describe the hosted page and the cancel flow. The imports need WDAPIFenetre_Commun, WDBouton and WDChampFenetreInterne. Whether the booking itself needs any cleanup on cancellation beyond closing the window is something I should check in the caller, FI_Reservation_Validation.

A test should check that opening FEN_Paiement loads FI_Reservation_Paiement into CFI_Paiement. Pressing BTN_Annuler should open FEN_Annuler. Validating there should close FEN_Paiement, while cancelling or going back should keep it open. Closing an unrelated child window such as FEN_Paypal must not close the payment window. After one declined confirmation, a second attempt should behave the same as the first.